The attachment, draft and signature code in MailSender is hard to read and review because many local variables have names that mislead. An Attachment is called nomCid, a request body is called cid, a regex is called dernierBeto, a list of names is called atributos, an id list is called reserva, an attachment id is called btn, and the chunked upload uses i3, l2, l3 and i4. Some names are in another language than the rest of the file. I want clear, consistent names throughout, with no change to behaviour, so that later fixes to sending and uploads are safer.

The send routine does a lot in one place. It picks the saved signature images whose "cid:" id appears in the signature. For a BROUILLON it reads the server's inline attachments. It creates the message with a subject for NOUVEAU. It rewrites paragraph tags to margin:0 and puts a <br> into empty paragraphs. It puts new text after the quoted <body> tag. It posts files of up to 3145728 bytes as Base64. Larger files go through an upload session in chunks of 3932160 bytes with a Content-Range header. Finally it deletes removed attachments, both by id and by "nom:" name. The logic reads correctly, but the locals hide it. nomCid holds an Attachment, not a name. cid is the JSON body of the new message. btn is an attachment id. dernierBeto, atributos and reserva say nothing about what they hold. In the upload loop, l2 is the file size, l3 the offset, i4 the chunk length and tableauDe the buffer, so checking the Content-Range arithmetic means translating names in your head.

So the cause is naming, not logic, and the fix is rename only. I choose French names so they match the file's existing ones, such as chemin, liste, enLigne, parNom and aSupprimer. The renames are: imageEnregistree, jointesServeur, nouveau, motif, baliseBody and etapes. In the upload loop they are piece, fichierPiece, nomPiece, typePiece, taille, cheminPieces, cheminSession, demandeSession, tampon, position and longueur. In the removal block they are nomsRetires, nomsARetirer, idsTrouves and idPiece. I considered splitting the long method into helpers, for example one for the chunked upload and one for removal by name. That would touch control flow and the resume-by-step bookkeeping, so it is a separate job. This change keeps every statement in the same order.

Collisions need care. The upload already uses fichier for the RandomAccessFile, so the java.io.File becomes fichierPiece rather than fichier. cheminAtt already exists in the BROUILLON block, so the upload paths get their own names, cheminPieces and cheminSession. nouveau sits in the NOUVEAU case, but it is a local and not the enum constant, so nothing clashes. I still need to check the rest of the method for an existing taille, position or motif in an enclosing scope before I settle on those names. The regex variable is reassigned twice, so one reused name, motif, keeps that pattern.

The only other edit in the file is the comment inside the upload that explains the step count using i3. It must say etapes, or it will point at a name that no longer exists. The comment giving the 5000000-byte example stays correct as written. The literals stay exactly as they are: the 3145728L threshold, the 3932160 buffer and chunk cap, the "bytes a-b/total" format, the "nom:" prefix and the $select queries.

The semantics are unchanged. The chunk length is still the smaller of 3932160 and taille minus position. fin is still longueur plus position, and the header end is still fin minus 1. The buffer is still trimmed with Arrays.copyOf before each PUT. The removal list is still parId plus the ids found by name.

Tests should pin down behaviour that a bad rename could break. For a 5000000-byte file, the headers should be "bytes 0-3932159/5000000" and then "bytes 3932160-4999999/5000000", and the second body should be 1067840 bytes. A file of exactly 3145728 bytes should go through the Base64 post. A draft with a "nom:" removal and an id removal should issue DELETE calls for both. A signature that references one of two saved images should attach only that one. If these pass before and after, the rename is safe.